The object for one Pokémon instance exposes its identifying TimeSpan under different names in different places: some code reads it as `key`, other code as `argument`, and related objects already use yet another name. Its stats block is also reached under a name that does not match the rest of the code. This makes it unclear whether these callers all read the same value. The slot registry, the open-window map, chat commands and outgoing requests must all agree on the instance's identity. The instance should have one consistent name for its identifier and one for its stats, used everywhere, with no change in behaviour.

Today the action callback reads the instance's TimeSpan through `instance.key` for three purposes: the slot packet, closing the item window, and the card-type selection. It reads position and card type through `instance.state`. Elsewhere `ActionTask14` reads the same identifier as `pokemon.argument` for requests, simple actions and the `//clonepokemon` chat line. `ActionTrigger` compares `b0.cache` against `g.key`. The identifier is the value the registry and `MainHud.openWindows` are keyed on, so every caller has to mean one field. With three names I cannot tell at a glance whether they do, and a mix-up would give a window or slot lookup that silently misses.

I want to converge on a single field name, `cache`, because other objects in the comparison code already use it. The stats block will be `stats`. I considered adding an accessor method, but the code base reads these fields directly everywhere. A plain rename keeps each call site a one-token change and leaves the TimeSpan casts and all logic alone. The slot refresh still happens before `sendSlotPacket` with -1 and the position. The window still closes before the listener or the next window runs. Choosing the card's current type still sends WILD, and an active controller only mirrors the checkbox. The instance class itself probably needs its fields merged or renamed to match.

The rename has to reach every reader in the same pass, or the build breaks or a stale field is read. That includes `SlotRegistry.put`, both the get and the put on `openWindows` in `DispatchRunnable5`, the timestamp send there, every case in `ActionTask14` that reads `pokemon.argument`, and `ActionTrigger`. I still need to search the project for remaining uses of `key`, `argument` and `state` on this type. A test should check that an instance put into the registry is found under the same TimeSpan that opens and replaces its window. It should also check that re-choosing the current card type sends WILD.